Toast calls that show the server's "messages" text wrap the value as `"" + Messages`, even though it is probably already a String. The empty-string concatenation is noise that hides intent. The message should be passed straight through in the item adapter, the expandable list adapter and the login screen, with the toasts shown exactly as before.

In `item_adapter`, both branches of the `Status.equals("True")` check call `FancyToast.makeText(mCtx, "" + Messages, ...)`, SUCCESS on one side and ERROR on the other. Prefixing an empty string is an old habit for turning a value into text. Here it adds nothing if `Messages` is already a String, and in the sibling files it comes from `json.getString("messages")`. Only `Messages` is passed, so the toast text stays the same, and the `notifyDataSetChanged` and `removeAt` ordering is left alone.

The one case where dropping `"" +` matters is a null `Messages`. The concatenation shows the word "null", while passing null straight through depends on how `FancyToast` handles it. I still need to look at how `Messages` is declared and assigned in this adapter to make sure it is a String set from the JSON before the toast. The same edit belongs in `ExpandableListAdapter` and `LoginActivity` so the pattern is gone everywhere. A test should pin down that the toast text equals the server's "messages" value in both the success and error branches.